In QunzuBanPeopleActivity, the unmute and create-mute-record requests wrap their response listener in a needless explicit cast to AbHttpResponseListener. This clutters the code and misleads readers into thinking a conversion is needed. The listeners should be passed as they are, with identical request behavior.

In unmutePerson and in the method that builds the userId/groupId/timestamp mute request, httpUtil.post receives an anonymous AbStringHttpResponseListener that is first cast to AbHttpResponseListener. The cast is probably an upcast, since AbStringHttpResponseListener very likely extends AbHttpResponseListener. If so, it changes nothing at runtime. It is only noise, and a reader may wonder whether post takes an unrelated type or whether a different overload is being chosen. I'll drop the cast in both calls and pass the anonymous listener directly. The callbacks stay as they are, starting with the empty onStart.

The edge case to check is overload resolution. If httpUtil.post has several overloads taking different listener subtypes, dropping the cast could select a different one or make the call ambiguous. I need to look at the post signatures. If the code compiles and the same overload binds, nothing else has to change. A test should confirm that both the unmute and mute requests still reach their success callbacks the same way.